Leaving the common-stores screen more than once (for example pausing and resuming it, then pausing again) saves the user's default stores with duplicates. Each time the screen is left, the stores with status 1 or 3 from the saved user info get appended again. Also, confirming "取消成功" or the opposite "add to common" action can flip the wrong store if the list changed while the request was in flight. The saved default stores should hold each store once however often the screen is left, and a response should always update the store the user actually tapped.

Right now onPause reads user_info, takes mDefStore, and for every entry whose status is 3 or 1 calls mStores?.add, then saves mStores as the new default store list. That mutates the activity's own mStores. After one pause, the status-1/3 entries are in mStores for good. A second pause appends them again and saves a longer list, and the screen's in-memory data now holds extra entries too. The test case has two useful stores plus one status-3 store "g". After pause, resume, pause, it should save exactly three entries. Today it would save four.

The fix is to build the list to save from a copy of mStores, an ArrayList made from it, and add the default stores to that copy. I considered deduplicating by appUserStoreId before adding. But the real fault is that a save-only operation changes live state, and deduplicating would still leave foreign entries in mStores that the adapters then filter and show. When mStores is null, the copy is null too, and setmDefStore receives null, as before. I keep the comment in step with this by saying a copy is appended to.

The click handlers have a related fragility. When the tap happens, the store id is taken from mStores filtered by appUserIsUseful (or its inverse) at adapter position i. In the success callback, the code filters again with the same i and sets the flag on whatever is found there. If any flag in mStores changed between the tap and the response, for instance because another request finished first, that index points to a different store, or is out of range. So I capture the filtered element itself as store when the tap happens, take s from it, and set store.appUserIsUseful in the callback. DataBean is probably a mutable object shared with mStores, so setting the flag on it updates the list that initData reads. The stale comment explaining the re-filter goes, replaced by a short note that the held store is updated. The index-at-tap logic itself stays, since it must still match initData's filter.

The test should pin down the saved count after repeated pauses: three entries, one store "g" and the two passed in. It also implicitly guards that the status filter keeps including status 3. A further test for the callback index would be good but needs controlled response ordering.